The onboarding and login tests drive the app by calling performClick on views, or setChecked on the consent checkbox, directly. That skips what a real finger would meet. A button hidden behind a bottom sheet, placed off screen, sized to nothing or not enabled still "works" in the tests, so layout or touch regressions pass unnoticed. The tests should act the way a user does. Each tap should land on the view where it is actually drawn and go through the normal touch path, and it should fail when a person could not tap there. Tests that depend on real layout should render with real graphics so positions mean something.

Today the device onboarding test opens the language picker by calling performClick on the SmartEditText's inner edit text. It chooses Malayalam by calling performClick on the third child of the bottom sheet's RecyclerView, then confirms with performClick on btnConfirm. The SIM-binding test also presses btnNext through performClick. It ticks the terms checkbox by casting it to CheckBox and calling setChecked(true), so the checkbox's own click handling never runs. Every one of these calls goes straight to the listener. None of them asks whether the view is laid out, visible, on top or hit by a touch at its coordinates.

That is why these tests miss the bugs I care about. The fix is to route every interaction through a shared tap helper in testsupport, Screen.tap. It dispatches a real down/up touch at the view's on-screen position and complains if the view cannot be tapped. Robolectric's default legacy graphics does not do real layout and measurement, so coordinates there are meaningless. I therefore annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE), and do the same for the other test classes that start using the helper.

I could keep performClick and only add assertions such as isShown or isEnabled before it. That would still skip the touch pipeline: touch listeners, overlapping views, and the checkbox toggling itself through its own click. A single helper also keeps the dispatch logic in one place and not copied into each test. For the checkbox, tapping it instead of calling setChecked means the CheckBox import goes away. It also exercises whatever listener the screen hangs on that box, which is the point.

There are edge cases. The RecyclerView children inside the bottom sheet have to be attached and laid out before the tap. The existing idle calls after opening the sheet should cover that, but I need to confirm it under native graphics. The btnNext comment says the button takes one tap in three seconds, and the Thread.sleep(3000) stays in place. A real tap must not be swallowed by that throttle any differently from performClick. The second Next tap, made on the consent screen before consent, still has to produce the disabled_proceed_button_toast. The helper probably waits or sleeps internally, since callers elsewhere gain throws InterruptedException. These tests already declare throws Exception, so that is fine here.

The same conversion goes into UserDriver, covering mode selection, the debit card tab, approve and the MPIN keypad digits. It also goes into CreateMpinTest and ForgotMpinSecurityQuestionsTest. In the forgot-MPIN test the click target changes from forgotMpinText to a forgotMpinButton, presumably because the text view is not what a user actually touches. Those classes also need the native graphics annotation where they render screens.

The tests should pin down that each step still reaches the same outcome through a real tap. The language sheet must still list 3 languages, and confirming Malayalam must finish the screen. Next without consent must only show the toast. After the consent tap and the wait, choosing the first SIM must send the binding SMS. If the helper refuses a tap on an untappable view, a hidden or covered control fails the test instead of silently passing.